The alchemy window's crystal gauge animates its fill with its own separate action, while the other progress widgets (the dual bar and the epic gear meter) share one common progress animation. The crystal gauge should use that same shared animation, so that every gauge animates, finishes and resets the same way and there is one place to maintain that behaviour.

CrystalGauge currently takes a FillAction from the Actions pool. It sets its start to fillBar.getFill() and its end to the target, with a linear interpolation and the given duration, and then adds it to itself. ProgressAction in the widgets package already drives DualBarWidget and EpicGearMeter. It picks a start value from the actor, interpolates between startValue and targetValue in update, snaps to the target at the end, and on reset sets startValue back to -1 and targetValue to 0. I am teaching ProgressAction about AlchemyWindow.CrystalGauge. I am not keeping a second action that does nearly the same thing. Inside the gauge, only the field type, the pooled class and the two setters change, to setStartValue and setTargetValue.

The comment in the gauge says repeated presses continue from wherever the last animation stopped. Because of that, I keep passing the bar's current fill in explicitly. ProgressAction's begin path may also read the start from the gauge's level. That level and fillBar.getFill() have to agree, or the animation will jump. Pooled reuse has to leave no stale start or target behind, which the reset handles. Another piece of code may still use FillAction, so that needs checking before the class can be dropped. A test should check three things: an animated gauge starts from its current fill, it ends exactly at the target, and a reused pooled action starts clean.